The dependency factories fetch their `Context` by casting an injected provider to the old `ContextProvider` type. The application context is now supplied through a different provider class, so these casts no longer match and can throw `ClassCastException` when objects are built. Every factory, including the power-state factory, should cast to the class that actually supplies the context.

In `PowerStateDependencyFactory.get()`, both branches get their `Context` by casting a field to `ContextProvider` and calling `provide()`. When `caseId` is non-zero, the cast is on `policyStateProvider`, while `contextProvider` is read as an `AppUsageDatabase`. The other branch casts `contextProvider` itself. That field naming is unclear, but I keep each branch reading from the same field it uses now. I only change the target type to `ContextProvider3`, since that is what every sibling factory now casts to. If a field holds anything else, the cast throws `ClassCastException` as soon as `get()` runs.

I keep each call site's accessor exactly as it is: `provide()` here, and `getContext()`, `get()` or `b()` elsewhere. That assumes `ContextProvider3` exposes all of them. I still need to check this, and whether anything still binds the old type. Tests should run both branches of this factory with the real wiring and check that a `Context` comes back without a cast failure.